The professional profile screen has three problems. After the activity is recreated, it forgets the pending service and order it was handling. A question started from this screen does not list the doctor among the conversation's users or tags. The video consultation checkout takes its amount from the service object rather than the configured consult rate. Together these break resumed flows, lose the doctor from new conversations and can show the wrong price.

Right now onCreate reads only the doctor from the intent, so a recreated activity comes back with service, transactionId and pendingOrder all empty. When a "service" parcelable is in savedInstanceState, I will restore service from it. I will take transactionId from service.getServiceName() and rebuild pendingOrder as a "Service" ParseObject created without data from service.getObjectId(). I still need to check that this activity writes that key in its onSaveInstanceState. pendingOrder loses its private modifier, probably so a helper class in the same package can reach it, the way listener classes use fragment fields. In the question-building path, a User is made with the doctor's id but never added to the conversation. I will add it to getUsers() and put its id in getTags(). Other code reads getTags().get(1) as the doctor, so the tag order probably matters and needs a look.

The video checkout currently calls service.getPrice(). That fails if service is null and can differ from configuration. The sibling CheckoutFragment is also moving its amounts onto one passed-in value, so I will pass PricingConfig's getConsultRate() with the consult discount. Tests should cover three things: the restored state after recreation, the doctor being present in both users and tags of a new conversation, and the checkout intent carrying the configured consult rate.